When the response to the OTP verification call (verifyOTP_MOB) happens to contain the text "OTP", the UPI transfer screen treats it as a fresh OTP prompt. It grabs a new server OTP and switches the layout around. Responses to OTP verification should not restart the OTP step.

In the response handler, once the success and "ERROR" cases are ruled out, the else branch checks whether errorMessage contains "OTP", case-insensitively. If it does, the code sets serverOtp from the part of the response between the first and second colons (or after the first colon if there is no second) and hides selfAccountsLayout and selfAccountsLayout2. That check ignores which call produced the response. A reply to verifyOTP_MOB that mentions OTP, probably something like an invalid-OTP message, falls into the same path. It overwrites serverOtp with whatever follows the first colon, up to any second colon, and resets the screen as if a new OTP had been issued. If there is no colon, the split index could even throw.

The fix is to also require that apiTag is not verifyOTP_MOB before taking that branch, using equalsIgnoreCase. For verifyOTP_MOB, control goes to whatever follows in the else branch. That needs a look to confirm it shows the message properly. Matching on the response text alone can't tell the two cases apart, which is why I key off the request tag. Many other screens share this pattern and need the same guard, each with its own tag variable name. A test should send a verifyOTP_MOB response containing "OTP" and assert that serverOtp and the layouts stay unchanged. A second test should confirm that the OTP-request flow still works.